The WAV header writer in Mp3ExportIntentService casts the literal 44100 to int before writing the sample rate. That cast does nothing. Across the app, similar redundant casts and leftover statements clutter the code and produce lint warnings. They should be cleaned up, and the exported audio bytes must not change.

In Mp3ExportIntentService the header is written field by field through randomAccessWriter. The sample rate goes out as Integer.reverseBytes((int) 44100). The literal is already an int, so the cast changes neither the value nor the bytes. This is a readability and lint fix, not a behavioural one. I am leaving the neighbouring (short) casts alone, because there they narrow int literals to short for writeShort and are required. The hardcoded byte-rate expression is correct as written and stays too.

The same cleanup runs through other files. MibbletTrack drops a needless cast on mBuffer.peek(). ListenActivity loses an unused new File and a "0 +". MibbletActivity gets float literals in place of float casts. The recorder setup in MibbletActivity is different: it now passes AudioFormat.CHANNEL_CONFIGURATION_MONO instead of the bare 2. That swaps a raw number for a named constant whose value is also 2, so ExtAudioRecorder receives the same value. For the header, a test should compare the exported bytes before and after and confirm they are identical, sample rate at byte offset 24 included.